The theme screen sets up its grid with bare numbers: a stretch mode of 2 and a cache colour hint of 0. It also casts the width to float before scaling thumbnail heights. A comment is needed just to explain what "2" means, which makes the code hard to read. The setup should say what it means directly, while the layout and thumbnail sizing on screen stay exactly the same.

In `onCreateView`, the `GridView` gets `setStretchMode(2)` with a comment explaining that mode 2 stretches column widths. It then gets `setCacheColorHint(0)`. These are `GridView.STRETCH_COLUMN_WIDTH` and `Color.TRANSPARENT`. Naming them makes the comment unnecessary, so I drop it. That needs an import of `android.graphics.Color`. The same magic-number cleanup is going into the sibling theme classes (visibility constants, the horizontal layout manager, gradient shape and type), so this file should follow suit.

The height is `(int) (((float) this.itemWidth) * 1.78f)`. Because the other operand is a float literal, the int is promoted anyway, so the explicit cast is redundant. Removing it leaves the value unchanged: for 1080 px portrait, 360 × 1.78 still truncates to 640, as the comment says. Column counts and `applySkin()` are untouched. There is no behaviour to test beyond checking that the grid still stretches columns and thumbnails keep their size. A quick render in portrait and landscape is the sensible check.